Several fragments check whether a scrolling view has left its top by calling canScrollVertically with a bare -1. Readers have to work out, or lean on comments, what that direction means. The intent should be readable at the call site and consistent across screens.

Today the product tree screen snaps the product count back to translationY 0 when the list cannot scroll up or its concat adapter has no first child. It passes -1 to canScrollVertically to ask "can this still scroll up?". The filter screen and the find screen do the same check to decide whether to raise the elevation of their top bars. Each spells out the meaning in a comment because the literal says nothing on its own. The fix is to use one named constant for the upward direction from the shared ui.common package, next to BaseFragment and the elevation helpers. That is clearer than repeating comments, and it keeps the magic number in one place.

The constant probably still needs to be declared in ui.common, and it must equal -1 so that none of these checks changes meaning. Behaviour should stay identical. A test would pin down that the product count resets to 0 at the top and on an empty list. It would also check that the top-bar elevations appear only after scrolling away from the top.